When I tap logout on the settings screen, the app checks that the internet is reachable before it logs me out. That check runs on the UI thread and goes over the network, so the screen freezes while it runs, and it can fail outright. The tap should return at once. The "internet unavailable" message or the logout should follow once the check finishes.

Right now the logout_btn click handler in MainActivity calls CommonUtilities.isInternetOn() and isInternetAccessible() inline in onClick. Depending on the result, it starts the loader animation and calls loginController.logout(false), or it shows the internet_unavailable_error toast. The accessibility probe is a network call on the main thread. That blocks the UI, and Android may refuse it entirely. The whole thing is wrapped in a catch-all, so a failure is probably swallowed and nothing happens. I'll move only the two checks into an AsyncTask's doInBackground, which returns a Boolean. In onPostExecute on the UI thread I keep the existing branch: show the loader and log out, or show the toast. The try/catch stays around the UI work. AsyncTask is the simplest fit for a one-shot check with a result, and the activity already uses Handler/Looper.

The test needs to show the work is deferred. I point http.proxyPort at 1, where nothing answers, so the probe fails, and I restore the property in a finally block. Right after performClick, no toast should exist yet. Then I wait for exactly one toast. After that I assert the toast text is internet_unavailable_error and that the user is still logged in.